In TrdHouseAdapter's onBindViewHolder, the local variable for a single TrdAptatment is named houses, which is the same name as the adapter's list field. The code is hard to read, and a list-level access is easy to mix up with a row-level one. The wanted outcome is a singular name that says it holds one row's house, with no change in behaviour.

Right now onBindViewHolder takes the element at position from this.houses and stores it in a local that is also called houses. That local shadows the field, so inside the method plain houses means one TrdAptatment, while this.houses is needed to reach the list. The code already mixes the two. The area check still calls this.houses.get(position).getArea(), but the image and info lines go through the local. I am renaming the local to house, the clearest singular form, and updating its uses in the getImage check, the Glide load, and the info text built from getName, getArea and parseIntSafe(getAmount()). The same naming cleanup is happening in sibling files.

I am keeping the this.houses.get(position) area check as it is. Switching it to house would be equivalent, but it goes beyond the rename. Nothing else changes. The non-empty guards still leave stale image and text on recycled rows when the value is empty, as the comments say. A test should confirm that the info text stays, for example, "A1 88㎡ 150万".